The boiler inspection screen and its listeners look up views on the spinner-field binding under descriptive names: tube plate, rear plate, wrapper plate and stays spinners and their comments, a content layout, and several generic names such as choiceSpinner, itemLayout and applicableStatusSpinner. Today the binding only exposes its generic names, such as spinnerBoiler, includeFirst and layoutContainer, so that code cannot reach the views it needs. I want the binding to also offer those descriptive names, each pointing at the correct existing view, so the screen can compile and wire its fields correctly.

At present SpinnerFieldsBaseBinding keeps four comment bindings (includeFirst through includeFourth), a layoutContainer and four spinners (spinnerBoiler, spinnerBoilerInstalled, spinnerEmissionControl, spinnerFuel), all assigned in the constructor. The inspection screen and its listeners expect other names for these same views. Other bindings in the project, such as SpinnerFormBaseBinding, SpinnerFormBinding and FormSpinnerBinding, get the same treatment, so this is part of one consistent fix.

I'd rather not rename the existing fields or change the constructor, because other callers probably still use the current names. Adding final alias fields that are set in the constructor to the same instances leaves every existing access working, and it means no view is inflated twice. The pairing is what I have to get right. The tube plate maps to spinnerEmissionControl with includeThird, the rear plate to spinnerBoiler with includeFirst, the wrapper plate to spinnerFuel with includeFourth, and the stays to spinnerBoilerInstalled with includeSecond. The generic aliases follow the same four pairs: choiceSpinnerAlt and detailLayout, choiceSpinner and itemLayout, spinner and itemLayoutAlt, and applicableStatusSpinner and statusRemarksLayout. contentLayout refers to layoutContainer. Several names therefore point at one view, which is intended: screens that use different names share one layout. Because the four spinners share one type and the four comments share another, a swapped pair would still compile and would silently wire the wrong comment field, so I have to check it against the layout.

A test should build the binding with distinct mock views and assert that each alias is the very same instance as its source field, for example that tubePlateSpinner is spinnerEmissionControl and tubePlateComment is includeThird. It should cover every pair so a swap fails. The screen's own use of these names still needs a look to confirm the pairings match what it expects.